Downloading media into a chat can leave file handles open and half-written files on disk. When a secure download cannot be decrypted, the code still carries on writing and processing the file as though it had succeeded. When a download fails, the target file may be deleted while its stream is still open. The copy to the shared media folder leaks its streams if a read or write throws. Every stream should be closed on every path, including failures. A failed decrypt or write should stop the flow, remove the target file and refresh the message so the user sees the failure.

In `MediaDownloadCallback`, `markFailed` sets the media status to `FailedDownload`, updates the adapter and deletes `file`, but it never closes `outputStreamFile`, the stream `getMedia` opened on that file. In the secure branch, the code opens a `FileInputStream` on `tempFile` while `fileToWriteDecrypted`, probably the stream that wrote `tempFile`, is still open, and it never closes that input stream. If decryption throws, it sets the text to `Failed_to_decrypt` and nulls `uiMessage.media`, then goes on to `writeTo` an empty buffer and whatever follows, probably treating the download as a success. An `IOException` from `writeTo` is only printed. The non-secure branch closes `fileToWriteDecrypted` but leaves `outputStreamFile` open. The copy into `ROOT` closes `in` and `out` by hand only on the happy path.

I'll close `fileToWriteDecrypted` before reading `tempFile` so the data is flushed, and close the input stream in a `finally`. On a decrypt failure I close `outputStreamFile`, delete `file`, update the adapter and return early. I don't route that through `markFailed`, because I want to keep the decrypt error text with media nulled rather than set the status. `markFailed` still needs `media?.status`, because media can be null by the time it runs. It also gets the close before the delete, which matters on platforms that keep open handles. A failed `writeTo` now calls `markFailed` and returns. The existing `finally` closes `outputStreamFile` a second time, which is harmless for a file stream. For the copy I use `use` blocks, keeping the 1 KB loop as it is.

A test should pin down several things. A decrypt exception must leave no file on disk, show the failure text, and stop before the rest of the flow runs. A `writeTo` failure must mark the download failed and remove the file. On both branches every stream must end up closed. A failing copy must not leak handles.